When a goods item with stage (quantity-break) prices is added to the cart from the camera scanner, the cart does not get the stage price that matches the number entered. For example, buying 12 of the scanned 纯净水, whose price from 10 up is 27.00, should put 324.00 in the cart, as the goods list already does. The scanner path should price these goods the same way the list does, and the search job test should check this end to end, so that a regression here shows up as a failing test.

The search job test already shows that a code read by the camera opens the options dialog for 薯片. It never covers a scanned item that has no options but does have stage prices. The list side is already checked in the rules test: 12 纯净水 come to 324, at 12 x 27.00 rather than 12 x 30.00. The scanner side has no such check. The scanner builds its list row by copying a GoodsItem into an MPLGoodsListResult.MPLGoodsList through GoodsMapper.copyProperties. That copy decides whether to copy a property from the setter and getter types. For number_price it probably matches the raw List, so it hands over a list of NOptionsResult.NumberPrice where MCartOfflineOptionsModel.NumberPrice is expected. Because of erasure nothing fails at copy time. The trouble comes later, when pricing reads the elements.

The fix belongs in GoodsMapper. When the setter's generic parameter type differs from the getter's generic return type and the value is a List, the mapper should build new elements of the target's element class and copy the shared properties into each one. I prefer this to a special case for number_price in the scanner. Any other list property with differently typed elements has the same problem, and the mapper already works generically by reflection. The new copyList returns null for a null source. If the element class cannot be instantiated it throws, and the existing catch leaves the target value untouched, so the comment on that catch should say so too. The cast to ParameterizedType assumes the setter takes a parameterised list. A raw list would throw, and the same catch would leave the target alone.

This test then follows the real path. It closes the 薯片 dialog with back, then scans 6900000000101. It waits for a ClientSingleNoOptionsDialog, types 12 into mpet_e and presses btn. Next it leaves the scanner and opens the first category, 饮料, from the home's rv_category. Last it waits for the cart bar's price to contain "324.00". This needs imports for Dialog, GoodsListActivity and ClientSingleNoOptionsDialog, and the class comment should name the new case.

A separate unit test in the rules test should pin down the mapper itself. The copied row's first number_price must really be an MCartOfflineOptionsModel.NumberPrice, with start "10" and price "27.00". That way a failure points at the copy, not at the screens.